Several job tests check that no screen was opened by repeating the same long Robolectric call, which asks the application's shadow for its next started activity and asserts it is null. One test writes it as an equality against null. The check is noisy, spelled differently across tests, and hides what it means. I want one short, readable check for "nothing was opened" that every test can share, with each assertion's message kept as it is, so these tests say plainly what they expect.

Today each "nothing opened" check in CheckoutOrderJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserts the result is null. Some calls carry a message, such as "the order screen is waiting: no scan result". The same pattern appears in ScanPayJobsTest and MainJobsTest. ShopJobsTest phrases it as assertEquals with null. The tests already read positive cases through helpers like nextStarted() and opened(SettlementCenterActivity.class), so the negative case is the one left out.

I will add a boolean helper, openedNothing(), in ServerTestBase next to those helpers and assert it with assertTrue, passing the existing message where there is one. A boolean reads naturally in the flows, for example "not paid: nothing opens". A void helper that asserts by itself would have meant a second way to carry the message. The helper must keep the current meaning. getNextStartedActivity() takes the intent off the queue, so the helper should ask once, and the nextStarted() calls that follow in the same test should see the same queue as before. In CheckoutOrderJobsTest, a paid answer after the screen is destroyed still has to show ScanPaySuccessActivity.

The edits across the four test classes belong together. Once assertNull is no longer used, its static import goes from CheckoutOrderJobsTest and ScanPayJobsTest. shadowOf stays imported. I still need to check whether RuntimeEnvironment is used anywhere else in each file before I touch its import. The tests themselves pin the behaviour: each one should pass or fail exactly as before, with the same messages.